Several activities show toasts by passing a bare 0 as the duration, for example on the address edit screen. This works, but it is unclear, and lint or the compiler's annotation checks flag it as a magic number. The calls should name the duration explicitly so the intent is obvious and the warnings go away, with no change in behaviour.

In EditAddressAvtivity the toasts are shown with a literal 0 as the duration. One is the empty-address prompt in the tv_sure click branch, one shows obj.getMsg() when the server rejects the edit, and one is the "操作失败" toast posted through tv_sure. The value 0 is the same as Toast.LENGTH_SHORT, so the toasts already show for the short duration. The only problem is readability and the lint complaint about a raw int where a named duration is expected. I will replace each 0 with Toast.LENGTH_SHORT and leave the message, context and surrounding flow alone. That keeps the change purely cosmetic.

I could switch to LENGTH_LONG for the failure toasts, but that would change how the app behaves, and nobody has asked for that. The same literal-0 pattern appears in AddAddressActivity, CourierServiceActivity, EngineerModelDetailsActivity and EvaluateEngineerActivtiy, so I will fix those calls at the same time. A grep for other ", 0).show()" toast calls elsewhere is still worth doing. There is no runtime behaviour to test beyond confirming that the project compiles and that the lint warning is gone.